The rendering code is hard to read because many names do not match what they hold. The render view's sampling grid is called `context`. The trace factory's filter settings field is called `scene`. The sampler's block dimensions are named `depthLimit` and `sampleRate`. Local variables called `engine` or `drawables` hold a scene or a renderer. The render view also has a duplicate import, an unused `Color` import, an unused local, and needless boxing in format calls. I want names that describe their contents and the dead code gone, with no change in rendering behaviour.

Today RenderView keeps its sampler in a public field named `context`. RenderTask reads that field and passes it to `tracer.render`. The constructor casts the default engine to TraceFactory and assigns the filter to a field named `scene`, even though the field's type is FilterDefaults. PhotonMapIntegrator reads that same field into a local called `engine`. SamplingTracer carries `depthLimit` and `sampleRate`, but the integrator only uses them as block width and height. Its loops step `rowIndex` by one and `colIndex` by the other, and its error message says the size "must be multiple of L x K". The names hide all of this, and the existing comments have to explain around them.

The fix is a pure rename. `context` becomes `sampler`. TraceFactory's `scene` becomes `filterDefaults`. `depthLimit` and `sampleRate` become `blockWidth` and `blockHeight`, and the DefaultSamplingTracer constructor parameters follow so that `nestLevel` disappears. Locals named `engine` or `drawables` become `scene` or `tracer` where that is what they hold. The fields are public, so every reader has to change together: RenderTask, PhotonMapIntegrator, both factories and the sampler classes. I still need to search the rest of the project for other uses of these fields, such as subclasses of SamplingTracer and callers of DefaultSamplingTracer, and update them as well.

I am not adding accessors or restructuring anything. The fields are used directly throughout, and changing that would widen the change beyond naming. The pixel channel arrays RenderTask reads are named `pixelX`, `pixelY` and `pixelZ`, so the Renderer side has to be checked too. In RenderView I also remove the duplicate TraceFactory import, the unused `Color` import and the unused `color` local in surfaceCreated. Removing that local also drops its `camera.lights.get(0)` call, which would throw if the camera had no lights. That is probably harmless, but it is a small behaviour difference worth noting. The explicit `Integer.valueOf` and `Long.valueOf` calls go as well, because autoboxing produces the same formatted string.

A test should check that rendering output is unchanged. A fixed scene rendered through PhotonMapIntegrator should give identical pixel arrays for given block dimensions. A size that is not a multiple of the block dimensions should still raise the same RuntimeException. The resolution and timing strings should still format as "WxH" and "N ms".